HandlerController registers itself as a lifecycle observer through interfaces and methods with unclear short names: f_2, l_2, a, b, d, e, f, h. Because of this it is hard to tell which lifecycle event removes its pending handler messages. Other observers in the project are moving to the standard androidx lifecycle API. This class should use the same readable, standard names, and it must keep clearing messages when the owner stops.

Today HandlerController implements f_2 and CloseListener. It registers itself with lc.a(this). It overrides six callbacks, each taking an l_2 owner. Only f does anything: it calls handler.removeMessages(1). The other five are empty. Other observers in the project, such as the audio preview observer, the tracing observer and the Event receiver, are being moved to DefaultLifecycleObserver and LifecycleOwner. So the mapping seems to be: a is onCreate, b is onStart, d is onResume, e is onPause, f is onStop, h is onDestroy, and registration is addObserver.

Following that mapping, I switch the imports and the implemented interface, replace lc.a with lc.addObserver, and rename the six overrides. The mapping I care about most is f to onStop, because that is where message 1 is dropped. The audio preview observer appears to pair a and d as create and destroy, which does not match this mapping. That class needs its own look rather than being copied. It is simpler to rename than to wrap or adapt the old interface, since every override keeps its body. The firstClose flag and the CloseListener behaviour stay as they are. A test should drive an owner through start and then stop, and check that message 1 is no longer pending on the handler afterwards.